The subscription screen's column layout code declares its vertical arrangement and horizontal alignment locals with types that do not match what `Layout2.TOP` and `Presets.EDGE_CENTER` actually provide. This is probably why the file does not compile at those spots. The locals should carry the correct types so the screen builds and its column layouts are set up as intended.

In the root column setup, `top` is declared as `Query` and `start` as `Alignment`, and both are then passed to `ColumnLayout.measurePolicy`. In the scrolled content branch, `start` is declared as `Alignment` again. That branch already types its arrangement as `i`, taken from `Layout2.columnSpacing`. This suggests `measurePolicy` expects the short-named project types, not the general `Query`/`Alignment` names. My inference is that `Layout2.TOP` is a `j` and `Presets.EDGE_CENTER` is a `Y5`. I still need to confirm those field types and the `measurePolicy` parameter types before editing.

The fix I prefer is to retype the three locals to `j` and `Y5`. Casting at the call site or switching to other constants would add noise and could change behaviour. With only the types changed, the values, the flags passed (0 and 6), and everything after the locals stay as they are. The names are unclear, but they appear to be the real declared types. The meaningful test is that the file compiles, the root column still measures with top arrangement, and both columns still measure with edge-center alignment.